The dialog callback interface's close method is named `dismiss2`, which reads oddly and does not match the dialogs' own `dismiss()`. It should be renamed to `dismiss` everywhere it is implemented, so callers and implementers use one clear name.

In this fragment, three anonymous `IDialog<String>` objects override `dismiss2()`: one for `boolDialog` and one each for `certTimePickerDialog` and `certTimePicker2Dialog`. Each override only calls `dismiss()` on the dialog it belongs to. The name `dismiss2` is unclear, and it does not match the dialog's own `dismiss()`. The interface itself lives elsewhere and is probably being renamed there. Once that happens, these overrides stop compiling until they are renamed too. So here I rename each override to `dismiss()` and leave the bodies alone.

I need to be careful. Inside an anonymous object, a bare `dismiss()` would now resolve to the object's own method and recurse. The bodies avoid this because they qualify the call with the dialog reference, such as `boolDialog.dismiss()` or `certTimePickerDialog.dismiss()`, so I keep that qualification. The `boolDialog` comment about the lazy property still holds. Other implementers and callers of the interface method need the same rename. A quick check should confirm that tapping each dialog's buttons closes it without looping.